The download progress callback interface in MyDownloadManager carries a misspelling, "Pregress" in place of "Progress". It shows up in both the interface name and its per-chunk progress method. Every listener that implements it has to repeat the typo, which makes the API awkward to search for and easy to get wrong when writing new listeners. Please correct the spelling so the listener type and its progress callback read as "Progress". Keep the existing behaviour, method signatures and call order exactly as they are. Update every implementer and the tests so the project still compiles.

MyDownloadManager keeps a map from soft ID to a list of listeners. bindListener adds a listener for a DevAdsVo's soft ID only if it is not already present, and unbindListener removes one. listenersOf returns a fresh copy of the bound list, plus the listener passed in if it is not already bound, so a listener can unbind itself while being notified. During download, each time the whole-number percentage moves, every listener gets a progress call with the soft ID, a fraction from 0 to 1 and a speed string in KB/s. After that they get either a finish call or an error call. Every one of these paths refers to the listener type by name, and the progress path also uses the misspelled method name.

The cause is purely a spelling mistake in the interface name MyPregressUpdateListener and its method onDownloadPregress. Nothing is wrong with the behaviour itself. The cost is readability: people searching for "Progress" will miss it, and each new implementer copies the typo. I rename both to MyProgressUpdateListener and onDownloadProgress. The other two callbacks, onDownloadError and onDownloadFinish, are already spelled correctly and stay as they are.

One alternative would be a transitional approach. I could add the correctly named interface and keep the old one as a deprecated subtype, or add a default method that forwards old to new. I don't want that here. The interface is nested inside the manager and is implemented only inside this project, so a clean rename is simpler. It also avoids leaving two names around for the same contract. A bridge would also be messy because both listener classes declare the method with @Override, so they have to change anyway. The parameter list, the javadoc on fraction and speed, and the order of notification all stay the same.

In this file the rename touches the interface declaration and the listeners map's generic type. It also touches the signatures of bindListener, unbindListener, listenersOf, startDownload and download, the ArrayList instantiations, and the three notification loops, including the call inside the progress loop. Outside this file, AdDownloadListener imports the nested type directly, so its import, its implements clause and its progress override all change. DownloadProgressListener implements MyDownloadManager.MyPregressUpdateListener and overrides onDownloadPregress, so both need updating. The anonymous recorder in ScoreDetailActivityTest declares the type and overrides the method, so it changes too. I still need to search the whole project for any remaining "Pregress" occurrences, such as other implementers, lambdas, reflection or ProGuard keep rules that name the interface. The compiler will catch the Java references but not strings in config.

The main edge case is an implementer that is missed. Any class declaring @Override on onDownloadPregress will fail to compile, which is helpful. A class without @Override that still implements the interface would also fail, because it no longer implements the abstract onDownloadProgress. So the compiler should expose every Java site. An anonymous class that only extends some adapter would not be caught this way, but I see no adapter for this interface.

For tests, the existing ScoreDetailActivityTest recorder keeps collecting strings for progress ("fraction speed"), finish ("finish installPath") and error ("error reason"). Once it is renamed, it should continue to show that progress calls arrive before a single finish, or that an error arrives after a failed download. That confirms the rename did not change notification order or content. The test compiling against the new names is itself the main check that nothing still refers to the old spelling.